Push setup and notification-permission handling are hard to follow and rely on helpers whose meaning is unclear. The code calls opaque names like `P_2`, `E1_2`, `d_2` and `g_2`, and writes dialog fields directly through casts. It also asks for the notification permission through its own launcher path rather than the app-wide permission delegate the rest of the startup code uses. I want this code on standard AndroidX and platform calls, with permission requests going through the same delegate, and it should be callable from Java statics. Behaviour must stay the same: consent defaults, the ask-once policy, the fallback client, and registering the lifecycle observer only once.

Today `initialize` guards lifecycle registration with a `OnceLock` and its `done` flag, then registers the observer through `P_2.i_2.f.a`. It fetches the notification manager via `d_2.getSystemService`. Badge updates get the launcher component from `E1_2.l`, and install time comes from `E1_2.m(...).firstInstallTime`. The consent dialogs cast `SuspendDialog.builder` to `g_2` and poke `a.f` for the message and `a.k` for cancelability. The permission request branches on `request.useHelperActivity` between `requestWithHelperActivity` and a `PermissionLauncher`. None of these names say what they do. The permission path also differs from the startup `PermissionRequester`, which goes through `SSGamePermission.permissionDelegate`.

I'll swap each opaque call for the named API it clearly performs:
- `ProcessLifecycleOwner.get().lifecycle.addObserver` for registration.
- `ContextCompat.getSystemService` for the notification manager.
- `packageManager.getLaunchIntentForPackage(packageName)` for the badge component.
- `getPackageInfo(packageName, 0).firstInstallTime` for install time. Both consent functions use it, so it goes into one small private helper.
- `setMessage` and `setCancelable(false)` on the dialog builder.

I'll replace `OnceLock` with a plain lock object and a boolean that is read and set inside `synchronized`. That keeps the single-registration guarantee without depending on that type.

For the permission request I'll build a `PermissionRequestData` with an empty `otherPermissions` list and hand it to the delegate on `Dispatchers.Main`, as `PermissionRequester` will. I could keep the helper-activity branch, but that leaves two permission mechanisms in the app. With no delegate set, the function returns false, which counts as denied. `postPermissionAsked` is set before that early return, so under the ONCE policy a missing delegate still uses up the single ask. That matches the existing comment that a cancelled or failed request still counts. The result is judged on `permissionsDenied` being empty.

The client lookup keeps its ordered class probing but now checks for the callback interface instead of `PushClient`. If nothing qualifies, it returns an inline no-op implementation rather than `SSPushEmptyClient`, which is no longer imported here. `Config` becomes an import alias of `pushopts.PushOptions`, so the cutoff extension and the `config` usages read the same. `initialize` and `loadPushClient` get `@JvmStatic` because Java callers probably reach them statically. The no-op listener in `init` moves to `AppConfig.exitCallbacks`. It takes a parameter there, but its body stays empty.

Some edge cases need care. `getLaunchIntentForPackage` can return null, and the `?.` chain already skips the badge update then. `getPackageInfo` for our own package should not throw, but Kotlin won't force a catch, so a failure would propagate. The Java `LazyInitializer` wraps the same call and rethrows as `IllegalStateException`. The consent boundary must keep its exact comparison: the install second is compared with `<` against `adConsentCutoffSeconds`, and `getFirstInstallSeconds` falls back to 0 when the install is at or after the cutoff. `PermissionChecker.check` becomes `isGranted`, and I still need to confirm that other callers of the old name are updated.

Tests should pin down several things:
- Calling `initialize` twice adds the observer once.
- A missing delegate returns false and leaves `postPermissionAsked` true.
- A response with any denied permission returns false, and an empty denied list returns true.
- On the Korea path, an install at 1651363199 defaults to allowed and one at 1651363200 does not, with a stored answer overriding both.
- The marketing dialog shows the configured message and cannot be cancelled.
- `loadPushClient` returns the no-op client when no listed class loads.